On the FrmTranCO cost-estimate page, appending a new estimate header drops the management number the user types. The new p_cost_estimate_h row ends up with an empty or wrong manage_no_. The save button on the append page should also post the form1 form with the append operation. Estimates need to keep the manage number the user entered so they can be traced later, and the save action must send what is on screen.

Right now SvrTranCO builds a new PCostEstimateHEntity and reads its manage number from the head input key "manage_co_". The comment above that code even says so. The form field is named manage_no_, and the test posts manage_no_ too. So the service looks under a key the page never sends, and the value the user typed probably never reaches manage_no_. An existing header is loaded through row.asEntity and is not affected. Only the new-header branch needs fixing.

The service should read "manage_no_" to match the field name, and the stale comment should lose its mention of manage_co_. I could rename the form field to manage_co_ instead. That would keep the odd name alive, and the column is manage_no_, so fixing the service is cleaner. Other callers that might post manage_co_ still need a look. On the page side, the save button in appendHead probably needs to call submitForm('form1','append'), and the form must carry id="form1". That part lives in the form class, not here.

The test needs a supplier row whose code does not clash with the existing SCO-S and SCO-T cases, so I add SCO-M to the BeforeAll insert. The test should check that the rendered appendHead HTML contains id="form1" and the escaped submitForm(&#39;form1&#39;,&#39;append&#39;) call. It should then post an append with manage_no_ set to MN-CO, open the resulting tb_no_, and confirm that p_cost_estimate_h stores MN-CO.